When a subscription purchase completes, the billing manager tells the screen about it straight away, in the same step that asks for the purchase to be checked by our backend. The screen can therefore react as if the purchase were settled before the backend has accepted it and before Play has been told it was acknowledged. A purchase should only be reported as updated once it has been verified and acknowledged. Lists with nothing needing verification should still be reported immediately. Cancelled or failed flows should keep reporting nothing.

Right now onPurchasesUpdated, when the result is OK and the list is non-null, picks out purchases that are PURCHASED and not yet acknowledged and passes each to billingUpdatesListener.verifyPurchase. It then unconditionally hands the whole list to billingUpdatesListener.onPurchasesUpdated in the same runOnMain block. Verification is asynchronous, through the backend, and acknowledgement happens later in onPurchasedVerified. So the listener hears "updated" before either step has finished. That ordering is the cause: the report needs to follow the acknowledgement rather than the request to verify.

I plan to keep the filter but hold on to its result. If there is nothing to verify, I report the list at once as before. Otherwise I only send verifyPurchase calls and let onPurchasedVerified do the reporting. The acknowledgePurchase callback is where success is known, so on an OK response I report that single purchase with listOf(purchase). The failure branch keeps only its log warning. That callback probably does not run on the main thread, so I wrap the report in runOnMain. I also check isDestroyed there, as the top of onPurchasesUpdated does, because the screen may be gone by the time Play answers. I considered reporting from verifyPurchase's caller after the backend replies, but acknowledgement is the real end point, and Play refunds subscriptions left unacknowledged. The KDoc on both methods needs rewording to describe the new order.

A test should hand a PURCHASED, unacknowledged purchase to the manager as the library's PurchasesUpdatedListener call. It should check that verifyPurchase fires and that onPurchasesUpdated does not fire yet. A list containing nothing to verify should still go straight to onPurchasesUpdated. A destroyed manager should report nothing.